The weather config screen's list callback no longer fits the request layer. Config entries and their result wrapper now carry a type parameter for their resources, and the request callback is generic. The weather callback still uses the old untyped forms, so it cannot be handed to the request call. It should plug into the typed API with its current filtering and UI update left as they are.

WeatherListCallback implements the raw Request.Callback and takes ArrayList<NodeBean> in onCacheLoaded, onSuccess and applyList. NodeBean is now NodeBean<T>, with resources typed as T, and JsonResult holds ArrayList<NodeBean<T>>. Request.requestRetrofitData takes a Callback<NodeBean<Any>>. So the callback should implement Request.Callback<NodeBean<Any>>, and every list parameter becomes ArrayList<NodeBean<Any>>. I could narrow it to NodeBean<WeatherCfgBean>, but the request function fixes the argument at NodeBean<Any>, so that would not type-check. I keep Any, and applyList keeps its cast of resources to WeatherCfgBean. That cast still throws if an entry's resources are something else, so the generic only changes the declared types, not behaviour.

The UI post uses the runnable imported from androidx.browser.trusted. Its class there now has the readable name TaskRunnable, so I update the import and the construction and keep the same kind 15, the activity and the filtered list. The rest of applyList stays as it is: it still posts only when filtered.size differs from activity.items.size. A test should check three things: the callback can be passed to requestRetrofitData, a cached or fetched list with a different count reaches the activity, and a list with the same count does not.